Several account methods have names that misdescribe what they do. The method named for logging out actually deletes the device registration and the account. "Count mutual friends" actually deletes rows. The names in the sync layer are also misleading. Callers, such as the settings delete-account flow and back-press logout, read wrong. This invites misuse of a destructive call, so the names should match the behavior.

Right now UserRepository.logOut calls api.deleteDevice, then api.deleteAccount. Only after both succeed does it tell MqttService to stop and clear local data. Its own doc comment says it deletes the account. countMutualFriends returns contentStore.deleteByColumn on MutualFriendsTable for the given user_id, which is a delete, not a count. In SyncManager, initialize wraps that logOut and clear wraps logOutSafely. So the settings delete dialog calls "initialize", and MainActivity.backPressed calls "clear". Anyone reading that could easily pick the destructive path for a plain logout.

I'm renaming without changing behavior. The repository's logOut becomes deleteAccount and countMutualFriends becomes deleteMutualFriends. In SyncManager, initialize becomes deleteAccount and clear becomes logOut. Then I update SyncManager.syncFriends, SettingsFragment2 and MainActivity. Reusing the name logOut in SyncManager for the safe path is deliberate, but any remaining callers of the old names still need a look, so none end up calling the wrong method. Tests should pin down two things. The deletion should still stop before the MQTT command and the local clear when either API call fails. The back-press path should reach logOutSafely, not the account deletion.